The presenter for the Market Settings screen is nearly unreadable. Its reactive chain and JSON handling use short, unclear names such as k.l, b_2, e_2, .r, .D, .T, .Y, gsonApi.z and gsonApi.g. Nobody can tell at a glance what filters, threads or parsing steps are involved, so maintaining or debugging the settings load is risky. Other presenters have the same problem. I want this class written against the public names of the reactive and JSON libraries it already relies on. The behaviour must not change: the same events trigger a reload, and the same four-part settings response is built and delivered.

Right now the init block creates the composite holder with b_2() before calling subscribe(). That method takes the bus observable and passes it through .r(SettingsEventFilter), which keeps events whose type is 80. It then goes through .F with a scheduler from k.n.c.a_2.b() and is consumed by .T with an l<Event> whose onNext calls requestSettings() and whose onError is empty. The request method builds the settings and user_attrs queries with gsonApi.z(settingsNames). It calls service.marketGeneric with a token that may be null, applies .Y(Schedulers.io()), and in a .D block runs gsonApi.g on the "partner", "user", "user_attrs" and "settings" results to assemble a MarketOptionsResponse. The result is then delivered to a subscriber that stores marketOptions and eventually calls listener.onSettingsLoaded().

The problem is only in the names. Each unclear call can be read from how it is used. .Y takes Schedulers.io(), so it is subscribeOn. .D takes a lambda that returns a new value, so it is map. .r takes an object returning Boolean, so it is filter, and e_2<Event, Boolean> is Func1. .T takes a subscriber object, so it is subscribe, and l is Subscriber. b_2 has an add-like .a, so it is CompositeSubscription. The scheduler from k.n.c.a_2.b() is used to deliver results to the view, so it is the Android main-thread scheduler. On the Gson side, z turns a list into something withSearch accepts, so it is toJsonTree. g reads a result element into a class, so it is fromJson. The sibling presenters map these calls the same way: the buyer inquiry, inquiry detail and domain transfer presenters all move to rx.Observable, Subscriber, Func1, CompositeSubscription and AndroidSchedulers.

I am keeping RxJava 1 types rather than moving to a newer reactive API or wrapping things in local aliases. rx.schedulers.Schedulers is already imported here, which suggests these calls already belong to that library. Changing the API generation would change the unsubscribe and error semantics that the rest of the presenter relies on. Aliases would only move the confusion somewhere else. Using the library names directly is the smallest change that makes the code readable.

The behaviour has to stay exactly as it is. compositeSubscription must still exist before subscribe() adds to it, which the comment in init already states. SettingsEventFilter must still implement call() through the filter interface and keep the type 80 check. Bus errors must still be swallowed silently. A null token from refreshUser() must flow through unchanged. The settingsNames list gets "followup_day_selection" appended between the two queries, so the two toJsonTree calls must stay in the same order.

The imports need rx.Subscriber, rx.functions.Func1, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. The k.* imports go away. Every operator call in both chains needs converting, so I will read the full request chain carefully, including the step that moves delivery back to the main thread before .subscribe. Other presenters are being converted in the same pass, and the shared gsonApi and ApiViewModel usages there probably need the same treatment. I still need to check the remaining files.

A test should confirm three things. A bus event of type 80 triggers exactly one settings request, and other types trigger none. A combined response with the four keys produces a MarketOptionsResponse whose parts are parsed from the matching results, and onSettingsLoaded is reached. Clearing the composite stops further reloads. On top of that, the class has to compile against the real library types, which is the first check that the mapping is right.